The K-song operator bar logic no longer matches the room status provider it reads from. It still asks the provider for identity, mic status, mic-on type, online flag and anchor uin under accessor names that the reworked provider probably no longer offers, so this class does not build alongside its sibling room logic classes. I want it to read the same state through the provider's current accessors, the way the more-operations and accompany logic now do. The admin/guest element lists, mic status reporting, chat button state and say-time reports should keep their existing behaviour.

Right now KOperatorLogic reads everything it needs from roomService.getRoomStatusProvider(). It uses getUserSelfIdentity() to decide isAdmin() through IdentityUtil.isOperatorRole, to pick the speak type in getSpeakType() and to log in refreshElems(). It uses getMicStatus() and getMicOnType() for the mic data sent to the element extensions and in setUserMicLincStatusChange. It uses getOnline() for the k_show_chat "online" field and getAnchorUin() for the "anchor" key of the ktv_video say_time report.

The provider has probably been reshaped, and the neighbouring classes are already moving to it. KMoreOperLogic stops going through getUserState().getIdentity() and calls getRoomStatusProvider().getMicIndex(), both for the owner/room menu choice and inside IdentityUtil.isOperatorRole. KAccompanyLogic reads isLocked() from the status provider instead of the room info. To stay consistent, I map identity to getMicIndex(), mic status to getRank(), mic-on type to getRole(), online to isLocked(), and the anchor uin to getUserId(). I use the same accessor for identity that KMoreOperLogic uses, so admin detection agrees across the two plugins. A separate identity source in this class could let the two plugins disagree about who is an operator.

I keep the numeric mapping around these reads exactly as it is. micStatus 2 or 3 still gives mic_status 0 and anything else gives 1. A micOnType of 1 still becomes mic_type 0 and anything else 1. getSpeakType still returns 0 for identity 1, 1 for identity 2 and -1 otherwise. The "roomid" field of the say_time report keeps using getDuration(), which I am not touching here. That pairing and the new anchor/online sources still need a look against what the provider actually returns. The log line in refreshElems still carries the label "getUserSelfIdentity()", which will read oddly next to getMicIndex(). It is only a tag, but worth noting.

For edge cases, isAdmin() and setUserMicLincStatusChange already bail out when roomService or its provider is null, and refreshElems checks roomService. getSpeakType() dereferences the provider with no guard, as it does today, so a null provider would throw there just as before. The "online" value now comes from isLocked(), which is probably a boolean. The earlier getOnline() may have had another type. I need to check the ExtensionData.put overload it hits and what the k_show_chat consumer reads back with, so the key is not silently interpreted as the wrong type. The same applies to getRank() and getRole() feeding int locals. They must really return int-compatible values, or the 2/3 and 1 comparisons change meaning.

Outside this file, the other K-room classes need the same rename so the module builds as a whole. KMoreOperLogic swaps getUserState() calls for provider calls and takes EditLengthFilter from a different package. KAccompanyLogic switches to logoUrl and the renamed external interface methods. KRoomPlugin moves to isLive(), info.extras and avManager.destroy(). I rely on those being done together rather than adding shims here.

A test should pin down the behaviour, not the accessor names. With a stubbed provider, check isAdmin() against IdentityUtil.isOperatorRole for the mic index. Check getSpeakType() for indices 1, 2 and anything else. Check the mic_status and mic_type values for rank 2, 3 and another value, and for role 1 and another value. Also check that k_show_chat receives the provider's isLocked() value both on initial dispatch and on refresh.